The photo editor is moving off its in-house GPU filter classes and view onto the GPUImage library, and the overlay panel is one of the places still tied to the old types. Opacity on the preview, the overlay slider and saving a blended photo all need to keep working on the new filters. Saving should still update the editor's photo and undo history the same way as before. Picking the "none" row also needs to really forget the chosen overlay, so that saving afterwards leaves the photo untouched rather than applying a stale blend.

Right now the overlay panel builds its preview and its saved result from FilterEffect objects returned by FilterUtils.createFilter, and it pushes opacity straight into them with setIntensity, both on whatever filter the com.bstech GPUImageView currently holds and on the filter built at save time. When the save finishes, a BitmapCallback2 whose onResult checks that the bitmap is new, non-null and not recycled hands it to EditPhotoFragment through updateBitmap and photoView, then pops the panel. All of that is written against types the editor is dropping in favour of the jp.co.cyberagent GPUImage filters and GPUImageView.

The root of the work is that the library's base GPUImageFilter has no intensity setter, yet createFilter hands back different concrete filters depending on the overlay type. I could cast at each call site, but there are seven of them here: the two selection paths, the two "none" fallbacks, the slider and the save paths. FilterClickListener needs the same thing too. A single FilterUtils.setIntensity that takes a GPUImageFilter and a float keeps the knowledge of which filter types carry a mix or opacity value in one place. The slider stays as it is, with opacity at progress / 100 on a float, so 40 still gives 0.40. The "none" rows keep a BLEND_SCREEN filter on the preview at intensity 0.0f. I still need to check that the helper handles every type createFilter can return, and that it quietly ignores types with no such value.

The save path needs a few matching changes. The declared type of resultFilter becomes GPUImageFilter. The callback method is onBitmapReady to match the current BitmapCallback2, and the wrapper FilterUtils passes to FilterRunnable is now RecyclingCallback. That wrapper probably frees the filter once the bitmap is delivered. FilterRunnable also needs a context now, most likely because off-screen rendering through the library needs one. I set it from getContext() in both the noise and texture branches. getContext() can be null if the fragment has already detached, and so can getActivity() when the callback pops the back stack later. The existing code never guarded that, and I should check what the runnable does with a null context. On the EditPhotoFragment side the calls become pushHistory and imageView, which are its current names.

The "none" row is the other real fix. FilterClickListener at position 0 calls resetBlend on this fragment, which it needs to exist. It should set selectedOverlay and filteredBitmap back to null. The save handler only blends when selectedOverlay is non-null, so after "none" it skips the blend branch instead of rendering the last chosen overlay at whatever opacity was left. The listener also now reads getOverlayBitmap and casts the overlayList entry to BaseFilter. That matches how this fragment already fills filteredBitmap.

I also swap the imports to the library's GPUImageView and GPUImageFilter. The AdjustFragment and the new filter panel are moving to the library types in the same pass, so the editor ends up on one filter stack.

Tests should pin down a few things. Moving the slider changes the preview filter's intensity to progress divided by 100. Choosing "none" and then saving leaves the editor's bitmap the same object, and its history unchanged. A callback that gets back the source bitmap, null, or a recycled bitmap keeps the panel open. A real result lands in pushHistory and imageView and then closes the panel. Setting intensity on a filter type with no intensity value should not throw.